Paging in the done-items list is broken. Scrolling to the bottom of the unfiltered list replaces what is shown with the next page instead of adding it below, so earlier items disappear. With a type filter active, every further page also replaces the list, the end of the results is never signalled, and after switching to another filter paging carries on from the old filter's page count. Pages should stack below each other in both modes, each newly picked filter should page from its own start, and the list should stop asking for more once results run out.

In the unfiltered load-more branch, when a page comes back with results, the code calls list.clear() and then mAdapter.addData(result). The adapter was handed this same list in initData, so clearing it throws away everything already shown and only the new page remains. That is why, after two pages, the user sees only the last few items. The fix here is simply to stop clearing: addData already appends, and the first-page path does its own clearing. I'll also update the field comment on list, which claims every load path clears and refills it.

The filtered path, getScreenMatter, has several problems at once. It clears list on every response whatever the page, so filtered load-more also replaces rather than appends. It never calls loadMoreComplete or loadMoreEnd, so the adapter's load-more state is never settled. And ScreenPage is only ever incremented. Picking a new filter in the popup fetches page "0", but the next load-more continues from whatever ScreenPage the previous filter reached, which skips pages of the new filter. I want the clear to happen only when page is "0", since that is the request the popup makes for a fresh filter. A non-empty response appends and calls loadMoreComplete. An empty first page keeps the current "没有该类型数据" text and toast. An empty later page just calls loadMoreEnd, so the user isn't told there is no data of this type while older pages are still on screen. A null result and onError also call loadMoreEnd, so a failure doesn't leave load-more hanging.

For the reset, the natural place is the popup's item callback. At its top it sets ScreenPage = 0 and calls mAdapter.setEnableLoadMore(true). This runs for index 0 as well, which is harmless because the unfiltered mode doesn't use ScreenPage. Re-enabling load-more matters because a previous filter probably left the adapter in its ended state through loadMoreEnd. Without re-enabling, the new filter might never trigger its second page. I could reset ScreenPage inside each case of the switch, but doing it once before the switch is shorter. It also covers the cases that fetch page "0" the same way. I'll extend the popup comment to say each pick pages from the start again.

One thing I want to keep in mind is the empty first page: in that branch neither loadMoreComplete nor loadMoreEnd is called. I'll want to check how the adapter behaves when the list is empty there. The other cases now end or complete explicitly.

The existing test for unfiltered paging expected only the last page's titles. It should now expect the four seed items followed by every older item across both pages, in order. I'll add a test that seeds enough matters of two kinds to need several pages each. It picks one filter and waits until the first title is that filter's seed, then checks that all titles show in order. It also waits for the loading dialog to close after the final empty page. Then it picks a second filter and does the same. That pins down appending within a filter, starting from page zero after a switch, and paging still working after the earlier filter reached its end.